The homepage banner broadcast receiver still sends each incoming banner card event to the old limitation handler. Banner event handling is moving to the newer JFY banner helper, and the receiver should report each banner card event there, so all recording goes through one path.

Right now HomePageBannerReceiver reads the "data" extra. When it is non-null, it parses the string with JSON.parseObject and passes the int "type" extra (defaulting to 0) plus the parsed JSONObject to JfyBannerLimitationHandler.handle. The receiver is a thin forwarder. Since banner bookkeeping is being consolidated into JfyBannerHelper, it should call JfyBannerHelper.recordBannerCardEvent with the same two arguments. I'll swap the import and the call and leave the null check, the parsing and the surrounding exception logging as they are. That way malformed JSON or a failure in the helper is still caught and logged, as the existing comment promises.

I still need to confirm that recordBannerCardEvent takes an int and a JSONObject, in that order, and that the old handler has no other callers before I remove it. A test should send a broadcast with a type and JSON data and check that the helper records the event. A second test should check that a null data extra records nothing and does not throw.